When the storage permission is refused and the prompt appears on the Alipay reimbursement page (for example after tapping the bill image), the buttons do the wrong thing. Tapping "前往设置" only closes the prompt, and "取消" opens the app settings. Both the "permanently refused" prompt and the ordinary refusal prompt behave this way. "前往设置" should take the user to the app's settings page, and "取消" should just close the prompt. Without this, users have no working path to grant the permission they need to attach a bill.

In `onDenied` both branches call `CommitBaseDialog().showSimple(...)` with "前往设置" followed by "取消". Each listener currently dismisses the dialog in `onCancel` and calls `XXPermissions.startPermissionActivity(getActivity(), permissions)` in `onConfirm`. The reported behaviour means `showSimple` probably routes the first label, "前往设置", to `onCancel` and the second to `onConfirm`. So the settings jump sits behind the wrong button. I still need to confirm that mapping inside `CommitBaseDialog`.

I could swap the two label arguments instead. That would probably move the buttons and their styling, though, and other callers seem to rely on this order. So I'll leave the dialog text alone and move the `startPermissionActivity` call into `onCancel`, keeping a plain dismiss in `onConfirm`. I'll do this in both the doNotAskAgain branch and the else branch, and update the comment to say "前往设置" is the button that opens settings. The test should use the path through `ivBill`. It should check that the prompt title is "没有读写权限", tap "前往设置", and assert that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.